The salary back-confirmation detail screen is out of step with the code around it. The data layer it relies on is now organised around an agency-fee id and has renamed its operations. The view and the confirmation dialog have also moved to new method names. The presenter still calls the old names, so the screen no longer builds against its collaborators. The screen should load and show the detail, offer a retry when loading fails, and on confirmation either show the points dialog or report success and close, exactly as it does today.

Today `SalaryBackSureDetailPresenter` checks `hasBackSureId()` and then calls `loadBackSureDetail`. It hands the result to `showBackSureDetail` and routes errors from `onStart` to `showLoadError`. `confirmBackSure` calls the model's `confirmBackSure`. If the returned integer is greater than zero, it builds a `SalaryBackSureDialog`, calls `setCount` and `showDialog`. Otherwise it toasts `toast_sure_success` and finishes. The new `BackSureDetailModel` reads the `"id"` intent extra as an agency-fee id and sends it as `hpAgencyFeeId_id`. It exposes `hasAgencyFeeId`, `loadDetail` and `loadPoint` instead, and `loadPoint` yields the point value. So the integer the presenter calls `errorCode` is really a point count. The name is unclear, but I will keep the `> 0` branch logic as it is.

I could add old-name shims to the model, view and dialog. I would rather rename the call sites to match. Sibling presenters are moving the same way, for example `SalaryQueryDetailPresenter` switching from `showLoadError` to `showRefresh`, and keeping both vocabularies would only spread confusion. I still need to look at the activity to make sure `showDetail(BackSureBean)` and `showRefresh()` exist. I also need to check that `SalaryBackSureDialog` has `showPoints(int)` and `show()`.

Some edge cases stay as they are. With no id, neither method does anything. A null response never reaches the callback. `loadPoint` has no `showError` override, so a failed confirm gives the user no feedback. That is worth a separate look rather than folding it into this rename.

A test should mock the model and view and check four things. A missing id triggers no calls. A loaded bean goes to `showDetail`. An error goes to `showRefresh`. A positive point count opens the dialog with that count, and zero toasts and finishes.